The repository's request methods have opaque numbered names such as postBody8 and postBodyById21. Many of them share one signature, so a presenter can call the wrong endpoint and still compile. Name each method after the endpoint it hits, so callers pick by meaning.

In UserInfoPresenter, updateUserInfoDetail calls repository.postBody8(ts, sign, requestBody, …). updateUserInfo calls repository.postBodyById21(requestBody, ts, sign, …), and a comment there warns that this call takes the body first, unlike postBody8. Nothing in these names says which server endpoint each one reaches. Because IBiz has many methods with identical parameter lists, a mix-up here gives no compile error, only a wrong request at runtime. The fix is to rename the IBiz methods and their ApiRepository overrides after the API calls they wrap, for example getNewsCategories, getQqMe and reportLog. Adding wrapper methods or reordering parameters would leave the confusion in place.

In this file, postBody8 becomes updateUserInfo and postBodyById21 becomes uploadWxUser. The body-first comment has to name the new method, so it now says unlike updateUserInfo. The argument order and the observer callbacks stay the same. Other presenters, such as WithdrawRecordPresenter and TransformLinkPresenter, need the same renames, and a full build is the main check. A test should pin down that each presenter reaches the intended endpoint with ts and sign in the order that endpoint expects.